The home screen's dialog handler still points at the old chat store and model classes, which are being consolidated elsewhere. It should use the single current chat store and models, and after clearing chats it must reload the home chat history so the list stays accurate.

Right now `HomeDialogListener` imports `ChatRepository` from `app.data`, and `ChatSuggestion` and `PromptItem` from `app.model`. In the clear-chats branch it swallows any exception from the clearing step and then calls `activity2.refreshChats()`. The chat store and its model types now live in new places: the repository under `database`, `PromptItem` under `model`, and `ChatSuggestion` under `prompt`. The old locations are on their way out, so this listener has to follow them. I could keep the old classes as thin forwarding shims, but that would leave two stores that can drift apart. `ClearChatsTransaction` stays in `app.data`, so that import does not change.

On the activity side, the list reload is now `loadChatHistory()`. I still need to confirm that `HomeActivity` exposes it with that name and that `refreshChats` has no other callers. The reload must still run whether or not clearing succeeded, because a partial failure should still show what remains. A test should check that triggering clear chats always reloads the history, including when the transaction throws.